The payment method selection fragment misbehaves in a few cases. If it opens without a valid pay sequence list or default sequence, it leaves its data unset and fails when it bails out. Its parent-fragment reference may also be unset. Recycled list rows can show a stale title when an item has no description. The screen should handle these cases cleanly.

In onCreate, when the arguments lack paySeqs or defaultPaySeq, the fragment calls goBack() and returns early. That leaves mData uninitialised, and code that runs later, such as the adapter's count or lifecycle callbacks, probably dereferences it. I'll set mData to an empty ArrayList before goBack(). That is simpler than null-guarding every reader. I also assign mParentFragment from getParentFragment() right after super.onCreate() in onCreate. That way it is set before the early exit, since goBack() or later callbacks may rely on it. I still need to check that no other code assigns mParentFragment differently.

In the view holder's bind, mTvTitle is only set when getPayTypeDesc() is non-empty. Recycled holders therefore keep the previous item's title. Adding an else branch that clears the text fixes this.

Tests should check three things: no crash when arguments are missing; the list comes out empty; an item with an empty description shows a blank title after a row with text is recycled.